Resetting an adventure, or force-completing one after entering the code, does nothing for the intended trail. The trail ID read from the link keeps its slashes, so it never matches a stored trail. These admin actions should act on the trail named in the link.

In handleUrl, the reset and force-complete dialogs pass url.path.trim(*charArrayOf()) to TrailCompletionManager's resetTrail, startTrail and forceCompleteTrail. Trimming with an empty char array probably removes nothing, so a path like "/someTrail" reaches the manager with its leading slash. That string probably never equals the trail identifiers the manager stores elsewhere, so reset and force-complete quietly miss. Trimming '/' from both ends gives the bare ID, and it also copes with a trailing slash. Plain whitespace trim() would not help, because the path rarely has whitespace and always has the slash.

I still need to check how trail IDs are written when a trail normally starts, and whether other URL handlers already strip the slash some other way. I should keep them all consistent. A test should confirm that a path like "/abc/" resets and force-completes trail "abc", and that startTrail and forceCompleteTrail both get the same ID.